The helper class that adapters, listeners and activities call for loading images, posting and registering events, starting activities and handing URLs to other apps is named c_2. Its methods are single letters (f, o, p, q, r, s). Nobody can read call sites like c_2.f(...) without opening the class. The class and its methods need descriptive names so every caller says what it does.

In this adapter, onBindViewHolder calls c_2.f three times. The first loads data.getPic() into the icon. The second loads the source icon when a source exists. The third passes null to clear the source icon of a recycled row. The helper's doc says f loads a URL into a view, with crop meaning fill rather than fit. The other methods wrap EventBus post, register (guarded by isRegistered) and unregister, startActivity (adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts), and an ACTION_VIEW hand-off that returns false when nothing takes the URL.

I'm renaming the class to ActivityLauncher, and the methods to loadImage, postEvent, register, unregister, startActivity and openInOtherApp. I'm keeping the class rather than splitting it, because that keeps this a pure rename with identical behavior. Every caller has to follow: this adapter, HomeDiscoveryAdapter, ShortcutAdapter, WebJsBridge, ShortcutDeleteCallback, the listeners, WebActivity, LaunchActivity and BrowserWebViewClient. Anything else still referring to c_2 probably needs a look too. The null-URL clearing path must keep passing null and crop=true. A build plus a bind test with and without a source should confirm nothing changed.